The record reviews screen still takes its menu source as a generic app task object, not as the food feature's own menu updater. When a record has no reviews, the menu reload that goes through that source should come from the food feature's menu-updating component. Then the reviews screen and the rest of the food code share one menu refresh path and do not keep a separate, general-purpose one.

Today RecordReviewsViewModel keeps a public final field dataSource typed as AppTask and takes it as a constructor argument alongside the record loader, menu holder, review repository and the io/main schedulers. RecordsObserver reads that field when the list comes back empty. It sets loading to true before subscribing and then calls dataSource.loadMenu(), subscribing on ioScheduler and observing on mainScheduler. I want that source to be the food feature's FoodMenuUpdater, so I am changing the field type, the constructor parameter and the import. I am keeping the field name dataSource so the observer can keep reading it under that same name.

The observer then has to call fetchMenu() and wrap the result with xh.a_2.of, because the updater does not hand back the completable-style type itself. The loading flag, the scheduler chaining and the error routing into case 2 stay as they are. Whatever constructs this view model, probably a factory or DI module, still needs a look so that it passes a FoodMenuUpdater. A test should check that an empty record list starts exactly one fetchMenu call while loading is set, and that an error still reaches the error path.